The helper that builds the favourite-team stats-and-news widget data takes parameters named r1, r2 and title. These names hide what they hold, and "title" is wrong: the value is the championship id passed to getTeamDashboard. Anyone reading or calling the helper can misread it. The parameters should be named for what they carry, with no change in behaviour.

Today loadTeamStatsNews takes r1, a Result of TeamListEntity, and r2, a nullable UserMetadataEntity. If r1 is a Failure it passes the error on. Otherwise it casts r1 to Success, and the comment says every non-failure case is treated that way. It then takes the first favTeamId from r2 and returns Unknown when that id is null or empty. The third parameter, title, is only forwarded as the second argument of teamsRepository.getTeamDashboard. The KDoc on emitChampionshipId says the string it emits is "later passed as the title to getTeamDashboard", so the value really is a championship id, and "title" is simply a wrong name. I will rename r1 to teamList, r2 to user and title to championshipId, and update the body references to match. That keeps the failure pass-through, the first-id rule and the blank placeholder for a failed dashboard exactly as they are.

I am only renaming. I considered tightening the unchecked Success cast, but that would change behaviour and belongs in separate work. Call sites probably pass these arguments by position. Any call that uses named arguments would break, so I still need to search for them. The emitChampionshipId KDoc should say "championship id" to match the new name. No new test is needed, but existing tests should still pass, and one that checks which id reaches getTeamDashboard is a useful guard.